The praise button view refers to RxJava through unclear short package paths and single-letter method names: io.a.b, io.a.d, io.a.j, and calls such as c(), a(...), g() and b(...). Nobody can tell from reading it that it clears a composite, composes a transformer, subscribes or runs a side effect on each item. Other views and presenters that use the same library have the same problem. The praise view should use the ordinary RxJava 2 package and method names. Behaviour must not change: praise requests are still sent, handled and disposed of exactly as they are now.

Right now PostPraiseView imports CompositeDisposable, Disposable and Consumer from io.a.b and io.a.d. Its praise request type is io.a.j, and every call on them uses a letter. From the way they are used I read them as follows. disposables.c() in bindPraiseDataWithSource and in onDetachedFromWindow is CompositeDisposable.clear(). .a(RxCacheUtils.errorToEmpty()) is compose, and .g() is a subscribe with no arguments. disposables.a(subscription) is add. In requestPraise, .b(Consumer) is doOnNext, which calls handlePraiseResult for each result. io.a.j is Observable, because the same mapping shows up in the sibling files: TopicQaOrderView has .c(0, TimeUnit.MILLISECONDS) as delay, and presenters call compositeDisposable.a(d) inside handleSubscribe.

My fix is to switch to io.reactivex.disposables, io.reactivex.functions and io.reactivex.Observable and to spell out clear, compose, subscribe, add and doOnNext. I could add wrapper methods or aliases around the letter names, but that keeps the unclear API in place. Mapping one call to one call does not change the behaviour. The code should also build against the real library and stop depending on whatever provides io.a.*, which is probably nothing once all the callers are changed. The fully qualified io.reactivex.Observable in the requestPraise signature looks like the earlier io.a.j style, so I keep that form instead of adding an import.

Some details matter. clear() should stay clear() and must not become dispose(), because the composite is used again after bindPraiseDataWithSource. The cast to Consumer<PraiseResult> on the lambda can stay. handlePraiseResult declares throws Exception, and RxJava 2's Consumer.accept allows that. RemoteDataSource.praiseContent and the other praise sources have to return io.reactivex.Observable now. That depends on RemoteDataSource being changed in the same sweep, and I need to check it. RxCacheUtils.errorToEmpty() and ioToMain() have to be ObservableTransformer types that compose accepts. TopicQaOrderView, AttentionContPresenter and PyqPostPresenter move the same way, and the rest of the callers still need a look.

For tests, I can stub requestPraise's source so that it emits a PraiseResult. The test should check that handlePraiseResult runs once on the main scheduler, that an error becomes empty and does not crash, and that bindPraiseDataWithSource or onDetachedFromWindow disposes a request that is still running. Even a compile-only check against RxJava 2 would catch any letter name I missed.